The map's marker code has three failures. Asking for the last known location crashes when the app has no location permission, or when no enabled provider fits, instead of just reporting that there is no location. Choosing "Schedule meeting" on a marker whose details lack the "name-address" form throws and aborts the action; missing parts should simply be left blank. The marker thumbnail is set on the image view from the background loading thread rather than the main thread, which Android does not allow. All three should work cleanly without crashing the map screen.

The location helper in CustomMarkers checks whether either fine or coarse location permission is granted, but the body of that check is empty. Execution falls through to getLastKnownLocation on the network provider, which probably throws a SecurityException when neither permission is held. The comment says the state is only checked, not requested, so the helper should give up quietly. Returning null in that branch fits, because the method already returns null whenever no cached fix exists, and callers probably handle a null location already. I still need to confirm that.

The fallback path has a second crash. getBestProvider with enabledOnly set to true returns null when no provider is enabled, and passing that null straight to getLastKnownLocation fails. I will keep the provider name in a local variable and skip the lookup when it is null, so the result is also null. I considered wrapping the whole method in a try/catch, but that would hide other faults. Two explicit checks make each way of ending up with no location clear.

In the "Schedule meeting" handler, eventDetails goes through a StringTokenizer on "-" and nextToken is called twice without any check. A string with no dash, or an empty one, throws NoSuchElementException. Guarding each call with hasMoreTokens and defaulting to an empty string lets Orderlater open with whatever parts exist. Orderlater then gets the same extra keys as before, only with empty values where a part is missing. Splitting a name that itself contains a dash keeps its current behaviour, and the comment will describe it as it is.

For the thumbnail, LoadBitmapTask fetches the image off the main thread, and loadImageFromUrl both decodes the bitmap and calls thumbnailView.setImageBitmap from that worker thread. Touching a view there is wrong. Instead, loadImageFromUrl will only assign the bitmap field, and onPostExecute will set it on thumbnailView, which runs on the main thread, before the existing logic that re-shows the info window. Because the map draws the info window as a static image, the bitmap has to be on the view before the window is shown again, which this ordering ensures. If decoding fails, bitmap is null, and setImageBitmap(null) just leaves the view empty rather than crashing. The class comment on LoadBitmapTask has to say that onPostExecute does the setting now.

Tests should cover these cases. With both location permissions denied, the helper returns null and throws nothing. With permission granted but no cached network fix and no enabled provider, it also returns null. Schedule meeting with "Alice-Main St" passes "Alice" and "Main St". With "Alice" it passes an empty address, and with an empty string both values are empty, with no exception in either case. For the thumbnail, an instrumented check that the image view is only updated on the main thread would catch the old behaviour coming back.